Empty paragraphs in an ODT document disappear when it goes through ITS and XLIFF and comes back. The ODF filter makes no translation unit for a paragraph or heading whose text is blank. The merged document should keep every paragraph, empty ones included, so that layout and structure survive the round trip.

When the filter reaches the end of a text:p or text:h element, it pops the paragraph stack and emits a TEXT_UNIT only if the fragment's text, once trimmed, is not empty. Paragraphs that are empty or hold only whitespace get no unit and no id. The backward merge probably rebuilds the content from the units, so those paragraphs are lost, which fits the missing text:p/ in the output. I will make the filter always emit a unit on close, with the same type and source content as now. I prefer this to patching the merge step, because it keeps the unit sequence one-to-one with the paragraphs. The cost is extra empty trans-units in the XLIFF, and ids move up for everything after an empty paragraph.

The round-trip test should add an empty text:p after the existing paragraph. It should check that the XLIFF has trans-unit id 3 with restype x-text:p, and that the merged content.xml still has text:p/ right after the existing paragraph.